When I return to the album list view, for example by coming back from another screen or rotating the device, the list jumps back to the top instead of staying where I was. The album list should keep its previous scroll position when the fragment resumes.

In onResume, the saved list state mListState is restored onto albumView first. After that, a fresh AlbumAdapter is built from Melvovex.dbAlbumsInfo and assigned with setAdapter. Setting an adapter on the list resets its position, so the restored state is thrown away right after it is applied. The fix is to move the restore to the end of onResume. It should run after the adapter, the item click listener, the album-refresh argument and the loader init. I'll keep the null guard and add a short comment explaining why the ordering matters.

I considered skipping the adapter rebuild on resume instead. But the adapter is rebuilt from shared data that may have changed, so reordering is the smaller and safer move. One edge case: initLoader may later swap in new data and move the list again. That probably needs a look in the load callback. A test should scroll the list, pause and resume the fragment, and confirm the first visible item is unchanged.